The generated view binders, such as the one for TixianActivity's TixianViewHolder, look up required TextViews with a typed lookup that takes the view class. Binding should go through the same plain required-view lookup used elsewhere, consistently across all binders, so they build and behave alike.

In TixianViewHolderBinding, the three TextViews (availableListText, availableListPrice, availableListTime) are fetched with findRequiredViewAsType, passing TextView.class. Other binders already use findRequiredView, with castView where a cast is needed. Probably the Finder in use is meant to be reached only through that plain lookup, so I'll call findRequiredView and rely on its return being assigned straight to the TextView locals. I'll do the same wherever the typed call appears: ConsumeTotalActivity, AddRarningsActivity, AvailableActivity, PayStyleActivity, AboutActivity, ProtocolActivity, ZhanWaiWebViewActivity and the login and register fragments.

The catch is that the explicit class check goes away. A view of the wrong type would likely fail as a cast error on assignment, not as a descriptive binding error. Comments in AboutActivity and PayStyleActivity still say the lookup is type-checked, so they need a look. A test should confirm that binding each layout still resolves every id. It should also check that a missing id still throws.